The search screen no longer builds against the project's resources. It refers to a layout, a progress-bar layout and view ids by names that the project's resources probably no longer define. It also uses a result click listener class name that probably no longer exists. The screen must build and run against the current resource names again, with the same behaviour as before.

There is also a display bug. After looking at results, Back returns to the history list, but the list can show stale entries until something else redraws it. Returning from results should show the history as it stands now.

At present, onCreate inflates R.layout.search_activity and looks up its views as R.id.title, back_button, search_input, search_button, btn_voice and history_listview. onClick switches on back_button, search_button and btn_voice. showDialog sets R.layout.progress_bar as the dialog's content. The result list gets a SearchResultItemClickListener. The R class is being regenerated for the whole package, and sibling screens are moving to the same kind of names (switchingcity, cityname_lv, gps_rl and so on). So these references probably point at names that no longer exist, and this class stops compiling. I plan to use the names that the layout files probably define now: layout search and progressbar, and ids show_search_name, search_back_button, search_goods_et, ib_search_goods, ib_voice and history_search_goods_lv. I still need to open the search layout and confirm that each id exists there with the widget type this code casts it to. searchButton and voiceButton are cast to Button, backButton to ImageButton, and the list view to ListView.

The ids in onClick and in onCreate have to be renamed together. The switch compares v.getId() against constants. If I rename only the findViewById calls, the clicks compile but reach no case, and back, search and voice would silently do nothing. So the back, search and voice cases must use the same new ids as the lookups.

For the item click listener I refer to SearchItemClickListener. I am assuming that is the class's name in this package now. I need to confirm that its constructor still takes the activity. fetchUrl loses its private modifier and becomes package-private. Probably a helper in the same package, such as that listener or a background loader, needs to call it, and private access would block that. I am widening it only to package level, not public, so nothing outside the package can reach it. Its behaviour stays the same: responseText is kept, and null or empty comes back as "".

Then there is the Back path. When showingResults is true, the handler shows historyListView again, clears the flag and calls loadHistory(). If loadHistory only refills the data behind historyAdapter, probably, the ListView is never told and keeps drawing the old rows. The fix is to call historyAdapter.notifyDataSetChanged() right after loadHistory(). The other option is to build a new adapter each time, but that throws away the existing adapter and its listener wiring for no gain. I need to check one edge case: historyAdapter has to be assigned before this key handler can run. It is also worth checking whether loadHistory replaces the list reference rather than mutating it. In that case notify alone would not help, and the adapter would need the new list.

A test should start the activity and confirm that every view lookup returns non-null. It should click the back, search and voice buttons and check that each reaches its branch, and show the progress dialog without a missing-resource error. It should also run a search, press Back, and check that the history list is visible and its adapter count matches the freshly loaded history. Finally, pressing Back when no results are showing should still finish the activity.